With a record countdown set, tapping the record button a second time while the countdown is still running starts a second countdown. Recording then gets triggered twice, which breaks the capture flow. A tap during a countdown that is already running should not start another one, so recording begins only once.

Right now `startCountDown` builds a new local `CountDownTimer` on every call and has no check for one already in progress. A second tap on `RecordButtonView1` during the countdown probably reaches `startCountDown` again. That gives two timers ticking in parallel, and each one goes on to notify the listener, so `onClick2` fires twice. Because the timer is only a local, nothing can cancel it either. `onDetachedFromWindow` clears the handler, but a pending countdown keeps calling back into a view that has already been detached.

I'll keep the running timer in a field. `startCountDown` will return early while that field is set, and `onFinish` will clear it so a later tap can start a new countdown. `onDetachedFromWindow` will cancel it and null it out. I could instead cancel the old timer and restart on the second tap, but that would silently reset the countdown the user already started. Ignoring the extra tap keeps the first countdown intact.

The test uses a `RecordButtonView1` with `tapMode` off and a countdown time of 3. It taps once, idles briefly, taps again, then idles long enough for any countdown to finish, and asserts that `onClick2` ran exactly once.